The object classes of the CTI client (CONF, AGENT, CALL, SCPMANAGER and others) build their requests with bare numeric command codes such as 2310–2316, 900 or 0x8A2. They report failures with bare error numbers: 1 when a send fails and 14 when a wait times out. These values are hard to read and easy to mistype. They also cannot be searched by meaning or checked against the protocol. I want every request code and these error codes named in one shared place and referenced by name, with no change to what goes over the wire or to the codes callers receive.

In CONF, each remote operation follows the same pattern: getOPCall, setOPCall, getMemberAttr, setMemberAttr, getCallList, setParam and getParam. Each builds a CTIRemoteReq with a literal integer command code: 2310 for getOPCall, 2311 for setOPCall, 2312 for getMemberAttr, 2313 for setMemberAttr, 2314 for getCallList, 2315 for setParam and 2316 for getParam. If SCPMANAGER.ctiEngine.sendMessage fails, the method calls setLastError(1, ...) and unregisters the msgID. In synchronous mode, if WaitIt(60) returns false, it calls setLastError(14, ...) and unregisters likewise. The numbers carry no meaning in the source. A comment even has to explain that a timeout "is reported as error 14." AGENT, CALL and SCPMANAGER repeat the same idea with their own literals, and AGENT writes its codes in hex. The same protocol constant can therefore appear in decimal in one class and hex in another, which makes cross-checking painful.

The fix is to reference named constants from a single holder, CTIMsgConst, in the zennovik.cti.jcom package next to CTIConst. CONF uses CMD_CONF_GETOPCALL, CMD_CONF_SETOPCALL, CMD_CONF_GETMEMBERATTR, CMD_CONF_SETMEMBERATTR, CMD_CONF_GETCALLLIST, CMD_CONF_SETPARAM and CMD_CONF_GETPARAM. The two error codes become EC_SOCKET_FAILED and EC_TIMEOUT. I could add these to CTIConst, which every object class already imports. But CTIConst holds runtime settings like ASYNC_MODE and return codes like RET_FAIL, so a separate class just for wire command and error codes keeps the protocol vocabulary apart. I could also put per-class private constants inside CONF and AGENT. That would scatter the table again, and error codes are shared by every class, so one holder is the better fit.

The main risk is mapping a name to the wrong number. The constant values must equal the literals they replace exactly. Each of the seven CONF codes must match its method: getMemberAttr is 2312 and setMemberAttr is 2313, so the numeric order is the reverse of the order the methods appear in the file, and they are easy to swap. EC_SOCKET_FAILED must be 1 and EC_TIMEOUT must be 14. Callers may compare against those numbers via the last error, so the values must not drift. The AGENT hex values should be declared so they plainly equal the original hex, probably kept in hex form in the holder. The strings passed to setLastError ("CONF" and each method name) stay as they are.

Beyond the constants themselves, nothing in the control flow moves. The removeReqMsgIDObjectMap calls on send failure and on timeout stay, as do the ASYNC_MODE early return of req.msgID and the WaitIt(60) timeout. The comment about error 14 should be reworded to name EC_TIMEOUT, and the same comment updates apply in AGENT and SCPMANAGER.

The other object classes change alongside: AGENT, CALL and SCPMANAGER, where querySysInfo uses 900 and getCallList and getAgentList use 2010 and 2011, plus presumably the remaining object classes. Each needs the import and the same substitutions. Afterwards I should search the object package for any leftover setLastError(1 or setLastError(14 and for remaining numeric CTIRemoteReq codes, so the cleanup is complete rather than partial.

A test should pin the constant values: each CMD_CONF_* equals its former literal, and EC_SOCKET_FAILED == 1 and EC_TIMEOUT == 14. A behavioural check would also help. With a stub engine whose sendMessage returns false, each CONF method should record error 1 and return RET_FAIL, except getMemberAttr, which returns -1 on that path. The request it built should carry the expected command code.